Several copies of the toast helper now live under different packages, and the preference reader is called by different method names depending on the screen. The spray monitor fragment still uses one of the old toast packages and the old integer reader. It should use the shared toast helper and the unified preference accessors, like the rest of the app, and still build and behave as before.

Today this fragment imports ToastUtil from app.widget.toast and reads the connection state with ConfigPrefs.getInt(t(), "Device_statu") in two click handlers. Both handlers treat only the value 0 as connected. The start handler then sends startCommand. The mode handler advances the mode, with a 500 ms debounce on lastClickTime. Any other value shows the "请连接设备" toast. Other screens are moving to app.ui.toast.ToastUtil and to ConfigPrefs.getInt2/getString2. If this file is left alone, it keeps depending on names that the shared helpers no longer use.

I'll switch the import to app.ui.toast and call getInt2 in both handlers. I won't touch the comparison, the debounce or the toast text. One thing still needs a look: what getInt2 returns for a missing "Device_statu" key, compared with the old getInt. If it falls back to 0, a device that was never connected would count as connected. A test should confirm three cases: a stored 0 sends the command, a nonzero value shows the toast, and an absent key behaves as it did before.